A plain number formatter lives under the session package and is named UserSession, even though it holds no session state. Screens that only need to show refill counts end up depending on session code. The helper should sit with the general formatting utilities and be named for its job, while refill counts display exactly as they do today.

Right now MedDetailsFragment shows the refills-remaining line by calling UserSession.formatQuantity on remaining.toDouble(). RalvalorMyMedViewHolder does the same for its refills label. That object lives in the session package, but all it holds is a DecimalFormat("0.##") call. Its doc says it turns 3.0 into "3" and 1.5 into "1.5". The name hints at login state that isn't there, and it drags a session import into UI code. I could leave the object in place and add an alias, but a second name for the same one-liner just spreads the confusion. So I'm moving it to the extensions package as CountFormatter.format and keeping the body unchanged.

Both callers change together. The fragment drops its session.UserSession import, adds extensions.CountFormatter, and calls the new name. The view holder gets the same swap. Other references to UserSession.formatQuantity probably exist, and a project-wide search should catch them before the old object goes away. Because the pattern is untouched, output stays the same. A small test should pin 3.0 to "3" and 1.5 to "1.5" so the move can't quietly change what users see.